The offline flight session setup no longer lines up with the shared flight session model. That model now uses the same field names as the API payloads (started_at, origin_system, workflow_executions and so on), and its mission, checklist-item and workflow-execution types have changed to match. The account repository now exposes the current account, profile and account data as properties. A session rebuilt from locally stored events should come out in the same shape as one loaded from the server, so that offline sessions look and behave the same as online ones.

Today the offline setup manager reads account and profile IDs through getCurrentAccount(), getProfile() and getAccountData() on EvtalixAccountRepository and takes .value from each. It then builds the mission, the session and its workflow executions using the old parameter names: state, startTime, originSystem, flightLogCursor, missionLocation, workflowExecutions, submitted_answer_id and so on. The shared model and its mappers now use the API's snake_case names. For example, the online mapper fills origin_system, user_id, account_id and flightCount from the DTO. So these call sites no longer match the constructors, and the repository now offers currentAccount, profile and accountData as properties rather than getter functions.

The fix is mostly a renaming pass, but I want every field to mean the same thing it means on the online path, not just to compile. On the mission, state becomes status, keeping the fallback to MissionStateOptionsDto.DENIED when the stored status is null. startTime becomes starts_at, still defaulting to 0. defaultWorkflowId becomes workflow_id, and isDefaultWorkflowChange becomes user_supplied_workflow, still fed from isDependentWorkflowChange. On the session, profileId maps onto user_id and missionLocation onto location. The old updatedAt = null slot becomes ended_at = null, which fits: a session rebuilt from local events has not ended. flightLogCursor becomes flightCount, still set to logEvents.size. The online mapper fills flightCount from flights?.size, so I should check that logEvents really holds one entry per flight, or the two paths will count different things.

The workflow section lists are currently MutableList<Any>. The execution model now holds typed steps: the online mapper turns DTOs into IWorkflowExecutionStep and drops nulls with mapNotNull. The offline pre-flight and post-flight lists should therefore hold IWorkflowExecutionStep, which means importing that interface. A list of Any would not satisfy the typed steps field, and a cast would only hide a mismatch. The loop that stops at the first event without a matching workflow step stays as it is. On checklist items, submitted_answer_id is now answer_given, the same name the risk assessment item already uses. is_completed still derives from answerId != null, so a missing answer gives an incomplete item with a null answer_given.

The flightSessionRepository constructor parameter no longer needs to be a stored property. Probably the class body no longer refers to it, or uses it only during initialisation. Making it a plain parameter keeps the constructor signature the same for whatever wires this class up. I still need to confirm that nothing later in the file uses it as a member. I'm also not changing the behaviour that returns null when there is no current account or profile. The comment there already notes that callers cannot tell that case apart from a failure, and that is outside this change.

Other parts need attention as well. The shared model classes and mappers are being renamed in the same pass. Any other code that builds GetFlightSession, GetFlightSessionMission or the checklist item types with the old names will break in the same way and needs the same treatment. Anything that reads from the account repository through the old getter functions also needs a look.

A test should build a session from a known set of stored events and a stored mission, then check the mapped fields. It should check that status falls back to DENIED, that starts_at falls back to 0, that ended_at is null, and that flightCount equals the number of log events. It should check that user_id and account_id come from the create event and that location is carried through. It should check that the pre-flight and post-flight steps keep their order. It should also check that a checklist item with no recorded answer has is_completed false and answer_given null.